The presenter factories, CombineSearchPresenterFactory among them, no longer build. They use Factory and MembersInjector without importing them. They also still ask for a Provider of ApiProvider, while the data-manager dependency is now ApiClientHolder. The factories need to compile and accept an ApiClientHolder provider so the presenters can be injected again.

Right now CombineSearchPresenterFactory implements Factory and holds a MembersInjector, but the file imports only javax.inject.Provider. That leaves both Dagger types unresolved in package unnamed. The dataManagerProvider field, the constructor and the static create method are all typed as Provider<ApiProvider>. The dependency now probably lives under the name ApiClientHolder, so ApiProvider either no longer resolves or no longer matches what the rest of the graph supplies. I'll import dagger.MembersInjector and dagger.internal.Factory explicitly instead of using a wildcard, so the file states exactly which types it uses. I'll retype the field and both signatures to ApiClientHolder. Java has no type alias, so keeping the old name as a shim isn't a real option. The assertion-only null checks stay as they are.

The same fix is needed in the sibling factories, such as CustomerListPresenter2Factory, GroupDetailsPresenterFactory and CustomerDetailsPresenterFactory. Whatever component calls create still needs a look, because it must now pass a Provider<ApiClientHolder>. A test should confirm that the factory compiles against that provider. It should also check that each get returns a new presenter with member injection applied.